The view model factories registered in ViewModelModule, including the one that builds EditMainInfoViewModel, are typed against Scope and ParametersHolder classes that do not match the types the project's dependency container actually uses. The factories should line up with those types so they compile and resolve correctly.

ScanViewModelDefinition implements Function2 over Scope, ParametersHolder and EditMainInfoViewModel, using the org.koin.core imports, and its invoke takes those two types. The container types this project uses are jv.b_2 and gv.a_2, so the imported types are probably the wrong ones for the registration that wires this lambda in. The same mismatch runs through every sibling definition: EditEmail, Profile, EditPassword, DeleteProfile, NotificationPreferences, onboarding, details and notification. One of them imports gv.ParametersHolder and jv.Scope instead, which is also wrong. So I am fixing them together rather than just this one.

I will drop the two imports and write jv.b_2 and gv.a_2 fully qualified in both the Function2 type arguments and the invoke parameters. Their short names are unclear, so a bare import would hide which package they come from. The parameter names and the checkNotNullParameter messages stay unchanged. I still need to check that the lookup calls inside invoke exist on jv.b_2, and that any bridging invoke(Object, Object) casts to the new types. A test should resolve EditMainInfoViewModel twice, expect two distinct instances, and confirm the positional arguments still reach the right constructor slots.